In the request-list callback, the local that holds the weight label text should follow the same short local naming the sibling callbacks and dialog listener are being moved to. This is a readability and consistency cleanup only: what the weight view displays must not change.

Right now, inside the try block, the code decodes the detail's `n` field and parses it with `Long.parseLong` into `n2`. If `n2` equals -1, it picks a fixed escaped placeholder string. Otherwise it uses the decoded `n` text. The result then goes to `weigthview.setText`. Any parse failure, including the earlier `Integer.parseInt` on the same field, lands in the catch. There it prints a stack trace and leaves the view untouched.

My goal is only to rename the holder local from `weightText` to `s1`, in step with the `item`-to-`i` renaming in the current-requests callback. I am tempted to tidy the repeated `StringCodec.decode` calls or reuse `n` instead of reparsing. I won't, because that would mix behavior-affecting edits into a pure rename. I need to check that no other `s1` is already declared in this scope, so the new name doesn't shadow or clash with one. A test should confirm three things: a value of -1 still shows the placeholder, any other numeric value shows the decoded text, and unparseable input still leaves the view's text unchanged.